In the online sura list, a single downloaded file whose name has no digits stops the reading of the page-image folder. Pages stored after it go unrecognised. Reopening or refreshing the screen also piles up duplicate Arabic and Bangla entries. Unrelated files should be ignored, and each refresh should give a clean list.

When the screen loads, it clears offlineSuraList, imageNameListString and suraItems. It does not clear the six text lists (alistArabicString, alistBanglaString, alistBanglaMeaningString and their offLine counterparts). Those keep the entries from earlier loads and probably show each sura's text more than once. The folder scan takes each file name, strips non-digits and passes the result to Integer.parseInt. A name with no digits yields an empty string, and parseInt throws. The surrounding catch then ends the loop, so every file after it is dropped.

I'll clear the six text lists next to the other clears. In the scan, I'll skip a file when the stripped name is empty rather than let it throw. The name still goes into imageNameListString before the check, as it does now. I'll make the same guard in SuraTalikaActivity and OnlineParaTalikaActivity so the lists act alike. A test should put a digit-free file before numbered pages and check that all numbered pages are read. It should also check that loading twice does not duplicate the text lists.